The Aot and Jit parser tests each hand-roll the same steps to check that a big batch reports itself as scanning while it runs. Both should share one test helper instead, so the two tests stay in step and read in a single line.

Today AotInfoParserTest and JitInfoParserTest each build a results list and start a thread that runs the batch. Each calls TestTitles.waitForLatch on that thread, samples isScanning, joins, asserts the flag was true, and reads the first result. Only the batch call and the isScanning source differ. So I'll put a generic helper in TestTitles that takes the batch as a Supplier and the check as a BooleanSupplier. It returns the batch's result so each test can still assert the size of 3000.

Order matters. I sample the flag after waitForLatch sees the thread parked in CountDownLatch.await, then join, and only then assert. That way a false flag doesn't leave the batch thread running. The result moves to an AtomicReference rather than a list. The join gives visibility anyway, but the reference makes clear there is exactly one value. The tests then no longer need their assertTrue import. The ArrayList and HashMap imports in the Aot test and the other shared imports still need a look, since other tests may use them. Both tests should still pin down that scanning is true mid-batch and that all 3000 results come back.